Several observer and click-handler classes copy their fields into local variables such as paramView at the top of onChanged or onClick and then use those copies. The copies add noise and hide that the fields themselves are in use. These handlers should use the fields directly, with the same behaviour.

In EcuConnectFailedButtonBinder.onChanged, the fragment and view fields are copied into locals named fragment and paramView. The local fragment only shadows the field of the same name, and paramView looks like a method parameter even though it is the stored view. The behaviour is simple. A true value sets an EcuConnectFailedDismissClick on the view, and a null or false value sets it to GONE. I am only dropping the aliases and referring to this.fragment and this.view directly. I am not reworking the logic, because this is purely a readability cleanup. For example, I keep the existing fact that nothing makes the view visible again.

Objects.requireNonNull(fragment) now checks the field, which is the same reference the local held. The sibling observers and click handlers, such as VisibilityToggleObserver, ScanStateObserver, EcuConnectFailedDismissClick and EcuReadParametersLoadingObserver, get the same treatment so they read consistently. A test should confirm that true binds the click listener, and that false or null hides the view.